Opening an NVR or DVR split device can crash. After the quality option in the more panel is used, the device's extend data may hold quality data where the layout is expected, and the split view fails when it reads it as layout data. Split devices should still open. When no layout is stored, one should be fetched, and playback should start once it arrives.

For NVR_SPLIT and DVR_SPLIT, the fragment casts device.getExtendData() straight to NVRExtendData in two places. The first hides LSDeviceList and waits for showLayout when the matrix is null. The second sets isIrregularScreen and calls loading(). The second already checks for null, but neither checks the type. If the more panel has stored quality data in that slot, the cast throws a ClassCastException. DvrNvrControlManager.getLayout casts the same way, so it needs the same fix.

I'll guard the cast with instanceof and treat any other type like a missing object, so it falls into the null-or-no-matrix branch. I'm not adding a separate code path for quality data. Where there's no matrix in the first branch, I'll call dvrNvrPresenter.getLayout() before breaking; otherwise playback would wait for a showLayout that is probably never triggered. A test should check three cases. With quality data in the slot, opening does not crash, a layout request goes out and loading is shown. With a stored matrix, playback continues to the shared path. With null extend data, it behaves like the no-matrix case.